Several parameter and local variable names in the notification helper are vague or misleading. The methods that post basic and page-reference notifications take "message1" and "message2" when they are really a title and body text. The vibration lookup takes "vibesId". Readers have to trace calls to learn what each argument means. The names should say what the values are, with no change in behaviour.

In NotificationHelper, showBasic and showWithReference both pass their two strings straight through to postNotification in the title and text positions. showLinkNotification, just below them, already calls the same pair title and text. So the generic "message1"/"message2" names hide the real roles, and a caller could easily swap them. getVibrationPattern takes "vibesId", which is an unclear short form. It replaces a null value with "default" and then switches on it, where "off" gives an empty array.

I am only renaming. Parameter names are not part of the Java call signature, so callers compile unchanged and the order of arguments stays the same. This matches the wider cleanup, which fixes similar misleading names such as the action/type naming in NetworkUtils and the resultCode/state naming in SessionController. I considered reordering or splitting the methods but rejected it because that would touch every caller. Every use inside each method body has to follow the new name: the null-to-"default" reassignment and the switch in getVibrationPattern, and both postNotification calls. No test is strictly needed. A test that checks that the first string argument becomes the notification title would confirm nothing changed.